The simulated phone used to drive the example game in tests does not behave like a real device when it comes to time and drawing. Anything waiting on the clock, such as delayed callbacks or the welcome toast's view animation, stays frozen unless a command happens to run long enough. The welcome toast's animation also never advances, because nothing is ever drawn. In addition, the screen dump shows a WebView only by its class name, with no sign of which page it holds. I want time on the phone to pass as it does for the person, animations to progress, and dumps to show what a WebView loaded.

Right now `settle()` only idles the main looper in 50 ms steps inside its loop. It stops after four quiet rounds in a row, or after 20 seconds. Any wall-clock time that passes between commands, while the person at the console reads and types, never reaches the looper. Delayed runnables scheduled for a few seconds later can therefore stay pending forever. View animations, like the one on the welcome toast, only move when a view is drawn, and nothing in the loop ever calls `draw`.

So I track when the last settle finished in a field. At the start of each settle I idle the main looper for the real milliseconds elapsed since that moment, then stamp the field again when the loop exits. Each loop step also draws every window's root view from `windows()` onto a throwaway 1x1 bitmap canvas, so animations take their next step. I prefer this to posting fake frame callbacks or poking the animations directly, because drawing is what really drives them on a device. The bitmap is tiny because nothing reads the pixels. One edge case: the field is set at construction, so the first settle also catches up on any startup delay, which is harmless. An early return on interrupt skips the update, so the next settle counts that span again. That is probably acceptable.

For the dump, a WebView should show its last loaded URL. If the page came from `loadDataWithBaseURL`, it should show the HTML instead. The URL wins when both exist, and it prints null when neither does.

A test should pin down three things. A delayed callback fires after the person waits and then issues a command. The welcome toast's animation finishes. A dumped WebView shows its URL or its HTML.